The downloads screen hands its lyric-file and download-count responses to callback classes with numbered names, LyricsDownloadCallback4 and LyricsDownloadCallback2. Those names give no hint of which screen or action they serve. They should get descriptive names so the code can be traced and maintained, with behaviour kept the same.

Right now downloadLyricsFile builds the URL from the item's "Location" and starts a LyricsImageDownloader with LyricsDownloadCallback4. The count report enqueues downloadLyricsCount with LyricsDownloadCallback2. Several numbered variants of these callbacks exist across screens, and LyricsSliderActivity uses LyricsDownloadCallback3. Nothing tells you which one belongs to the downloads screen, so a maintainer has to open each one to find out.

I'll rename the two downloads-screen callbacks to DownloadsLyricsFileCallback and DownloadsLyricsCountCallback. They get the same constructor arguments: the fragment, the JSON item and the index for the file callback, and the fragment alone for the count callback. The call sites then change only in the class name. I'm renaming rather than merging the numbered variants into one shared callback, because each variant reaches into its own screen's fields, such as imagePagerAdapter here. A shared class would need an abstraction that isn't worth it for a naming cleanup.

The old classes need to go, and any imports that point at them need updating. The bodies should carry over as they are, including returning early on "fail" and guarding a null adapter. A test should check that a successful file download still reports the count, stores the file, and refreshes the item at the given index.